The email confirmation step of the workflow no longer builds against the code around it. The shared workflow fragment base, the analytics router and the generated view binding for the resend-verification screen have all changed shape, and this fragment still uses the old names. It should compile again and keep its behaviour. It should still request the email link when it opens, show the address, hide the resend button during a 60-second countdown, bring the button back afterwards or on failure, and report the same analytics events. Users verify their email on this screen, so it cannot stay broken.

When the fragment starts, `initViews` wires the action button to `requestAuth()`, fires an initial `requestAuth(true)` and sends an analytics event through `ScreenRouter.sendJson`. `requestAuth` builds a request from `exchangeCode`, `address`, `emailAuthUriKey` and `transactionId`. On the first success it hides the loading content, shows and fills the title with the key text, and shows the button. On later successes it hides the button, shows the subtitle and starts `startResendTimer`. That timer counts down over `intervalRange(0, 61, …)`, formats `email_resend_info` with `60 - it`, and restores the button when it completes. `showError` is a private helper that collects the error and restores the button.

The fragment broke because its surroundings were renamed. The binding it should use is `BaseResendVerificationBinding`. In that binding the button is `resend`, the countdown text is `resendMessage`, the email label is `email`, and the loading view is an included layout reached through `loadingIndicator.root`. The base class now exposes the title as `getTitle2()` and the workflow name as `getWorkflowNameLower()`. It also declares `showError(Throwable)`, so my private function of the same signature would clash. The router call is now `trackEvent`, the same name other screens such as the sign-in email verify activity are moving their `send` calls to. The Rx operators with unclear names on the observable chains become `doOnNext`, `doOnError` and `map`.

I am adapting the fragment to those names rather than adding shims or aliases in the base class. The other screens are moving the same way, and aliases would leave two spellings for every call. I will make `showError` an `override` instead of renaming it, so the base class's error path runs through my version and also restores the resend button. I will rename the `transactionId` field to `authTransactionId`, probably to avoid a clash with a member on the base class. Both reads of it, from the bundle and in the request, have to move together.

Some points need a check. `layoutId` still returns `fragment_workflow_email`, so I need to confirm that this layout, or one it includes, produces the `BaseResendVerificationBinding` ids. Otherwise the binding calls fail at runtime. The event label that used `workflowName` now calls `loadDefaultExchange()`. That name is unclear, so I should confirm it returns the workflow name and not an exchange value, or the analytics labels will change. I am moving both analytics calls in this file the same way.

The `authSubscription = null` clearing stays on both the emission and the error paths, and `onDestroy` still disposes it. The timer still runs its count off the main thread and touches views only after `observeOn(AndroidSchedulers.mainThread())`. The completion and error branches must both leave `resend` visible and `resendMessage` gone. If they don't, a failed request could strand the user with no way to retry.

A test should cover several cases. Opening the fragment hides the loading indicator and shows the email text and the resend button. Tapping resend hides the button, shows the countdown, and brings the button back when the countdown completes. An error from the request or the timer, now routed through the overridden `showError`, always restores the button. The two `trackEvent` calls should keep the expected category and label strings, and the bundle's transaction id should reach the request unchanged.